The map click-handling flows are built on the project's own CollectableFlow/ValueCollector pair instead of kotlinx.coroutines Flow. That keeps them from working with standard operators and callers expecting Flow. They should be ordinary coroutine flows, with behaviour unchanged.

ClusterClickMapFlow wraps a CollectableFlow<ClickedMapFeatures>. On each collect it forwards the upstream into a ClusterClickMapCollector, which passes on every click as a pair of the first cluster hit (or null) and the clicked point. Because the types are our own CollectableFlow and ValueCollector, nothing downstream can use the kotlinx operators on it. The interfaces already have the same shape as kotlinx's Flow and FlowCollector (suspend collect taking a collector, suspend emit). So I can swap the imports and supertypes directly and keep the custom class rather than rewrite it with map. That keeps the change small.

The change is not local. ClusterClickMapCollector, ClusterClickFilterFlow and its collector, the parking-area mapped and filtered flows, the location filter, DropFlow, SingleValueFlow and FilterIsInstanceFlow all need the same switch together, or the types won't line up. kotlinx discourages implementing Flow directly because the collector context can be violated. These classes only emit from inside their collect call, so that is probably fine, but it is worth a check. A test should pin down that a click without a cluster still comes through as a pair with null and the same point, and that only the first cluster is kept.